The player screen's layout setup sizes the video surface and the Compose overlay with bare numeric layout parameters. Readers have to remember what -1 means, which makes the code harder to follow and review. The screen should keep behaving exactly as it does now, with both views filling the container, while the code states that intent plainly.

In PlayerActivity the content view is a FrameLayout that holds videoLayout and the overlay ComposeView. Each child gets FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but the literal hides that both layers are meant to fill the whole frame. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for width and height. I'm using the named constant on the same params class rather than ViewGroup's, so it reads consistently with the constructor it is passed to.

Behaviour does not change. The values are identical, the child order is unchanged (video first, overlay on top), and the player.attachViews call after setContentView is unaffected. No test needs new assertions. A quick manual check is enough: the video should still fill the screen and the overlay controls should still sit over it. This spot is a readability fix only.